The viewer job tests check too little. The picture test only ever acts on the first image in a folder, so nobody would notice if favoriting, downloading or deleting hit the wrong picture after the user swipes to another one. The text test uses a plain UTF‑8 file with an ASCII name, so it misses the common case of GBK text with a Chinese filename, and never checks that the name appears. PDFs have no viewer test at all. I want these jobs to cover those cases, so that regressions in real use get caught.

In the image job today, a.jpg and b.jpg sit in the same photos folder. The test taps a.jpg, checks the title "a.jpg(1/2)", then favorites, downloads and deletes while still on that first page, and expects "b.jpg(1/1)" afterwards. Every action happens on the page the viewer opened on. The weak point in a pager is mapping the current position back to a file, and this path never exercises it. A bug that always acts on the opened file, or on index zero, would still pass.

So I page first. I cast app.view(R.id.pager) to ImageViewPager, call setCurrentItem(1), let the looper idle, and check that the title reads "b.jpg(2/2)". Setting the item directly is more predictable under Robolectric than faking a swipe gesture, and the point is the position bookkeeping, not touch handling. After that the download has to produce b.jpg in the download path, and the delete has to remove /public/photos/b.jpg on the host. The only file left is then a.jpg, so the title should read "a.jpg(1/1)". That final check also covers the edge case of deleting the last page: the viewer has to fall back to the remaining item and renumber it.

For the text job, the file today is built with the text() helper, which probably encodes UTF‑8. Because of that, the test says nothing about charset detection. Files written on Chinese Windows machines are often GBK, so I write the same content with "第一行\nsecond line".getBytes(Charset.forName("GBK")). That needs a java.nio.charset.Charset import next to StandardCharsets. I also name the file 说明.txt, which exercises non‑ASCII paths through listing, download and the reader. After the content shows up, I assert that the decor view also shows "说明.txt", so the reader title is pinned as well.

The PDF job is new. I put a minimal PDF at /public/docs/manual.pdf whose page tree declares two pages, open it from the docs folder, and assert that the activity is a PDFReaderActivity and that "manual.pdf" is shown. For loading, the reliable signal is the page count held by the barteksc PDFView at R.id.pdfView. As far as I know it has no convenient public accessor for this, so I read its "pageCount" field through ReflectionHelpers and wait up to 5000 ms for it to equal 2. That confirms the file was fetched and parsed, not just that the screen opened. Whether rendering actually runs under Robolectric is a separate question I still need to look into. Checking the count avoids depending on pixels.

The tiny PDF is hand-written and has no xref table. If the parser rejects it, I will need a more complete fixture. I am keeping it small and inline for now so the test reads on its own.

Taken together, these tests pin down four things: actions follow the current pager position, not the opening one; deleting the current image leaves the correct remaining title; GBK content and a Chinese filename both display; and a PDF is fetched and reports its page count. Nothing in the app code should need to change for these tests unless one of them exposes a real bug, and that is the point of having them.